The events empty-state preview no longer matches the current empty-state model and composable signature. It still builds the state from needVip and a promo-button flag, and passes it under an old parameter name. It should show the photo-less state for a male user so the preview compiles and reflects what users actually see.

EventsEmptyStateContent builds an AccountEventsViewState.Empty with needVip = null and showPromoButton2 = true. It hands that to EventsEmptyState as empty, inside a Box on the surface2 background. The Empty state and the composable now appear to take photoUrl and isMale, and a parameter named state. So the preview is describing a VIP/promo variant that no longer exists. I'll construct Empty with photoUrl = null and isMale = true, and pass it as state. The doc comment needs to say it previews the no-photo, male case.

I'm keeping the preview minimal rather than adding variants for a female user or a non-null photo. One representative case is enough here, and a null photo avoids needing an image in the preview. The surrounding Box, the background and the no-op onEvent stay as they are. I still need to check that Empty has no other required fields. There's nothing to unit test; the check is that the preview compiles and renders.